The call to SelectStoreBottomSheet in SelectBusinessContentLambda uses argument names that no longer match the composable's parameters, so this call site does not compile. Update it to pass the same values under the sheet's current parameter names, so the select-business screen builds and behaves as before.

SelectStoreBottomSheet now declares onDismissRequest, onStoreSelect, onSwitchBEClick, onStoreCreateButtonClicked and openedFrom. Its selection callback also becomes (SelectFCRenderData?) -> Unit, matching StoreItemRenderer and the new list content. The call in SelectBusinessContentLambda still uses the old names onDismissAction, onCompletion, navigationHandler, contract, fromPage, fromStoresBlockedOverlayPage, isBlockedStorePage and item, so it fails to compile. The fix is to rename each argument and keep every value: SelectBusinessDismissAction(viewModel, 1), SelectBusinessDismissCallback, NavigationActionInvoker(navController, 2), PdpStateAction, FromSheetSource.SELECT_BE_SCREEN, false, true and businessData.

I am keeping named arguments rather than switching to positional ones, since several parameters share types and positional order would be fragile. Two things still need a look. First, SelectBusinessDismissCallback probably has to accept the nullable store type now. Second, I need to confirm that the old booleans map cleanly to isDeviceRegisterRequired and isVisible. A test should check that this screen opens the sheet visible, with device registration not required, and that a store selection reaches the navigation handler.